When a site is served over HTTPS, the URL helpers in PageUtil still build links that start with "http://". The home URL, page URL and page name all do this, so links and redirects built from them send users back to plain HTTP. Separately, getPageName returns the wrong name when the query string contains a slash. These helpers should follow the scheme of the actual request, and they should take the page name only from the path.

At present getHomeUrl, getPageUrl and getPage all prefix "http://" to the trimmed Host header. For requests that come in over TLS, the result is wrong. The request already knows its own scheme, so I'll use req.getScheme() in place of the literal. That keeps the Host-header approach as it is and changes only the prefix. Behind a TLS-terminating proxy, getScheme may still report http unless the container is set up for forwarded headers. That is worth noting, but it is outside this method. The same copy-pasted helpers exist in PageInfo, HttpInfo, the PageRequest classes and another PageUtil, and they need the same edit so they stay consistent.

getPageName finds the last '/' in the whole URL and then the first '?'. With a query such as ?next=/a/b, the last slash falls after the question mark, and the name is cut from the query. I'll search for the last slash only up to the question mark, or up to the end of the string when there is no '?'. Tests should cover three things. An https request should give an https home URL. A plain path with no query should keep its old page name. A query that contains slashes should give the path's last segment.